The AdMob banner in the month list screen is written against classes and methods with unclear short names: a view type called h_2, a size helper f_2.a, a request built as new e(new e.a()), and lifecycle calls named a(), b(), c() and d(). Nobody can tell from reading it what these calls do, and it is hard to maintain or to check against the ads SDK documentation. The screen should use the public Google Mobile Ads API under its documented names. Behaviour stays the same: adaptive anchored banner, loaded only when the network is available, with pause, resume and destroy handled.

Today loadAdmobBanner checks Constant.isNetworkAvailable, then creates an h.d.b.d.a.h_2 view. It works out the screen width in dp from the display metrics and passes it to f_2.a(this, width) for the ad size. It sets the unit id from Constant.adsModel, builds a request with new e(new e.a()), adds the view to adContainer, and only then calls b(build). The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check on admobView. From how they are used, these most likely map to destroy, loadAd, pause and resume. The size helper is most likely the current-orientation anchored adaptive banner size, and e.a is a request builder.

I am replacing each one with its documented counterpart. The view becomes com.google.android.gms.ads.AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width), and the request comes from AdRequest.Builder().build(). The calls become loadAd, destroy, pause and resume. One trap is that the file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner. Importing the Google classes with the same simple names would clash, so I fully qualify the Google AdView and AdSize. Only AdRequest gets a plain import, because nothing else in the file uses that name. Aliasing an import is not possible in Java, so qualification is the least invasive choice.

The behaviour must not move. The network check stays, the view is still attached before the request is issued, and the null guards in onDestroy, onPause and onResume stay. The Facebook view still gets no pause or resume call. The Robolectric test MonthListActivityTest imports h_2 to check the type of the first child of adContainer, so that import has to go. Its instanceof check should name com.google.android.gms.ads.AdView, again fully qualified because the test also uses the Facebook AdView. The Gradle dependency on play-services-ads probably already provides these classes, but that still needs a look.

The test should pin down two things. In the "admob" case, the first child of the container is the Google AdView. The Facebook path stays unchanged, with its own AdView as the only child.